On a `Style`, if a property is read while unset and its fallback default comes out null, that null gets cached. Any value assigned to the property afterwards is then ignored and reads keep returning null. Later assignments should take effect.

Right now `resolveValue` returns `keyValueMap[name]` whenever the key is present, even if the stored value is null. The default step stores its result with `keyValueMap.put(name, defaultValue)`. For types that are not covered, such as the `else -> null` branch, that result is null. So the first read of an unset property leaves a null entry behind, and it shadows any later assignment to the backing field. I could stop storing null defaults at all. But the cached null seems meant to avoid walking the field and parent again, and removing the entry may affect other readers of the map. I'd rather keep the entry and narrow the early return. A stored non-null value still wins. A stored null wins only while the own field `value` is still null.

One edge case: a null put into the map on purpose, while the field holds a value, will now lose to the field. I also need to reword the comment at the `put` call. As written it describes shadowing for every default, and it should now apply only to non-null defaults. A test should read an unset property whose default is null, then assign the field, and expect the assigned value back. It should also check that a never-assigned property still resolves to null.